The account repository uses misleading names. `isVip()` actually checks that both tokens are stored, and `getNickName()` actually returns the stored age classification. Because of this, the account and age gates in SendLove and elsewhere read wrongly and invite misuse. The accessors should be named for what they really return, with behaviour unchanged.

In SendLove, the AccountNotLoginIn branch fires on `!deviceRepository.isVip()`. In DeviceRepositoryImpl that method is true only when both `userToken` and `authToken` are non-empty, so it is a token-presence check and says nothing about VIP status. The age branch passes `getNickName()` to `AccountManager.isAdultAge`, but that getter returns `classifyByAge`, which is stored under "sp_classify_by_age". The comment "An empty nickName skips the age check" therefore describes the wrong field. The setters `setAccountName` and `setVip` have the same problem, and so do several key constant names.

I'll rename the accessors on UserAccountRepository rather than add new ones beside the old names. Leaving the misleading names in place would just keep the confusion alive. Every caller has to move with the interface: SendLove, BindViewModel, MainPageRouterViewModel, PushDispatcherImpl, AccountLoginHelper, UseCaseInterceptor and CupidDataManager. I'll also update the SendLove comment so it talks about the age class. The SharedPreferences key strings must stay exactly as they are, or stored data is lost. A test should pin that an empty age class still skips the age check, and that a missing token still yields AccountNotLoginIn.